The OCR callbacks and other result handlers publish to LiveData through an unclear method `l` on a type with an unclear name. They should use the standard AndroidX LiveData API. That makes it plain that results are delivered from background callbacks, and it makes the code readable and maintainable.

DiscernCallback parses the HTTP reply with Gson. It then pushes `discern.result` into `viewModel.discernLiveData`, or pushes a message into `errorLiveData` ("今日次数已经用完" on a parse failure, "识别失败" from onError). Each push goes through a method called `l`, and it is unclear what that method does. The fields in OcrViewModel are declared with an equally unclear type. I intend to declare those fields as `MutableLiveData`, declare the view model as `AndroidViewModel`, and call the real method in every callback.

I choose `postValue` over `setValue` because these callbacks come from the HTTP layer and probably run off the main thread. `setValue` would throw there. The same rename has to happen in WordCallback, BankCardCallback, the token request in OcrViewModel, MediaViewModel, the camera save callback and the joke and zodiac screens. Otherwise the build breaks. A test should check that a valid reply sets `discernLiveData` and that malformed JSON sets `errorLiveData` to the quota message.